The driver state-detection page should show each check item under the name the remote "driver_config" toggle gives it. Today the row for the first item appears as the built-in network label. The page should also list every item the server returns, including ones that pass. The "call customer service" button should really reach customer service: after the driver confirms, it should dial the phone number from the same remote config. Drivers stuck offline need to see which check failed in the wording operations chose, and need to reach support in one tap.

Right now the page reads the state-detect response. It shows the summary and puts a row in the list for the returned item. For the key check_driver_status_item_0 it currently shows the local string state_detect_network, not any configured label. The existing test only checks that the call button is visible. It never checks what pressing it does. So nothing proves the button leads anywhere, and nothing proves the labels follow operations' configuration.

The need is for labels and the support number to come from the Apollo "driver_config" toggle. The keys are check_driver_status_item_N for item names and customer_service_phone for the number. The activity probably has to look up each item's key in the toggle's params and use that value as the row title. The fallback when a key is missing still needs a look. It should probably stay the local string resource, so an unconfigured build still shows something sensible. I would rather read the toggle when binding rows than hard-code a key-to-resource map. A map would force a release every time operations renames or adds a check.

For the call flow, tapping state_detect_call should open an AlertDialog asking the driver to confirm. The positive button should then start an activity with a tel: URI built from customer_service_phone. Going through a confirmation rather than dialling straight away stops accidental calls. Edge cases include the toggle being off or the phone param being absent. The button probably should not offer a dial with an empty number in that case, and that behaviour still needs a look. Items with status 0 and no details must still get a row, so the detail container has to cope with a missing details array.

The test should pin down several things:
- The toggle is set to true with two item labels and a phone number.
- The response carries two items, one failing with a detail and one passing without details.
- The request path is /gulfstream/dStateDetect/index.
- The summary text is "GPS is off".
- The first row's name is "Location".
- The adapter holds two items.
- The detail text "Turn on GPS" is shown.
- Clicking the call button, idling the main looper and pressing the dialog's positive button starts an activity whose data is "tel:4000-111".

Because ApolloSdk keeps the toggle state statically, tearDown has to turn "driver_config" off again. Otherwise it leaks into other tests.

The test needs imports for AlertDialog, DialogInterface, ShadowDialog, ApolloSdk and Map. Map.of needs a Java level that supports it, so the test's compile target is worth checking. The helper ApolloSdk.setToggle has to exist in the test fakes with a signature taking a name, an enabled flag and a params map. I should confirm that, or add it, alongside this work.